The codebase has several near-identical two-element pair types scattered across packages: model.Pair2, util.Pair2, app.time.Pair2 and app.common.Pair2. Values flow between channel, transport, task and mapper code that each casts to its own variant. That risks class-cast mismatches and duplicated code. Everything should use one shared pair type with the same first and second fields.

Today ChannelCore imports model.Pair2 and types its received observer as Observer<Pair2<Long, Message>>. Its constructor takes the same type. SocketTransport.read builds that pair, MessageClient exposes an EventSubject of it, and TaskContinuation casts incoming objects to it. Other code, like ActionRouter, NotificationSettingsHandler, GroupKeyPairer and ResultCallback, uses different Pair2 classes from util, app.time and app.common. A value built as one Pair2 and cast as another fails at runtime. So I'm replacing every variant with common.Pair, which keeps the public first and second fields the call sites read.

In ChannelCore this is only the import, the received field type and the constructor parameter type. The behaviour stays the same. Every producer and consumer of these pairs has to move at the same time, or the generics and raw casts stop matching. That includes the fully qualified uses in ProviderMapper, PaymentAction and ResultMapper. I still need to check whether the old Pair2 classes differ in equals, hashCode or null handling before I delete them. EnvelopeTest should pin down that envelopes posted through TaskContinuation still arrive on client.received as Pair values with the same id and message.